The first-run defaults are not really applied only on the first run. The existence check looks for myopts.txt in a config folder the config manager never writes to, so the defaults are reapplied on every launch and overwrite the user's saved choices. The loop over settings can also stop partway when it reaches a boolean it cannot set. The defaults should apply once, and to every setting they are meant to touch.

Right now applyIfFirstRun resolves config/milevel_specials/myopts.txt and returns early only if that file exists. The existing comment says MilevelConfigManager never writes that path, so the check never passes and the defaults run again on each start, overwriting saved settings. MilevelConfigManager writes a copy to config/special_client/myopts.txt on every save. Pointing the check there means one saved config is enough to skip the defaults. The method still calls Files.createDirectories on that folder. I am not adding a separate marker file, because the saved file already records that the user has a config. I still need to check that the manager really writes that exact file name on every save path.

The second problem is in the loop. It walks every public boolean in MilevelSettings.getFields(), final ones included. setBoolean on a final field throws, and the catch around the whole method means the rest of the fields are never set. Skipping fields where Modifier.isFinal is true fixes that and keeps the reflection loop itself. A test should cover two cases. On a clean config directory, the performance fields become true. On a later launch where special_client/myopts.txt exists, the user's values are left alone.